The tests for the new membership page depend on the order they run in. One test signs in to pay, and a following test that expects a signed-out user can inherit that session. Purchase-button clicks can also be swallowed as double-taps because the click throttle still remembers a click from an earlier test. Each test should start signed out with a click throttle that accepts its first tap, whatever ran before it. That keeps failures real and lets tests run in any order.

Today three tests each call AppConfig2.clear() as their first step. That only helps a test that remembers to do it. The one that matters most, aPurchaseThroughThePageEndsUnpaid, logs in through AccountService and leaves that account behind. ClickGuard is the second leak. It keeps its last-click time statically across tests, but Robolectric's clock starts again from zero for each test. A tap early in one test is then compared against a timestamp left by the previous test. Whether that tap counts as a fast click depends on how large that leftover time happens to be.

I'll move the cleanup into an @After method, signOut, and drop the per-test clears. It clears AppConfig2, advances ShadowSystemClock by an hour, then calls ClickGuard.isFastClick() once. That final call records a last click far ahead of where the next test's zero-based clock will be. The comment in the method says this is the intent. I'm relying on ClickGuard treating a last click that lies in the future as not fast. I still need to check its comparison to confirm that, including how it handles a negative gap.

This has to run in @After, not @Before. If the reset happened at the start of a test, the advanced clock would carry into that test. Its own taps would then land right next to the recorded click and be throttled. Adding a reset hook to ClickGuard would mean touching production code just for tests. The very first test still relies on fresh process state, which should be clean. A test should check that the purchase click in a signed-out test reaches the login flow even when it runs straight after the purchase test.